When the maximum-send-time setting is missing, unreadable or zero, the list of orders to send disables every order older than today. Those orders can't be selected for sending. A zero or absent setting should mean there is no deadline, so any order can still be sent.

Right now the adapter reads `tempoMaximoEnvio` into `quantidadeDeDias` and falls back to 0 if the lookup fails. It adds that many days to the order date and disables the checkbox when the result is before `dataHoje`. With 0 days, the deadline becomes the order date itself. Any order from an earlier moment counts as overdue and is locked, which probably covers almost every order. The fallback value meant "unknown", but it behaves as "expire immediately".

The simplest fix is to read 0 as "no limit" and only apply the date comparison when `quantidadeDeDias > 0`. I will update the comment to match. I'm keeping the existing fallback rather than picking some large default, because no sensible number is obvious and 0 already stands for "not configured". A negative setting also skips the check under this condition. Disabled rows still keep whatever value they have in the selection map.

Tests should check three cases. With the setting absent or 0, an old order stays enabled. With a positive limit, an order older than that limit is disabled. An order inside the limit stays enabled.